The settings-reading layer has moved to new names for its reader interface, its checked exception and its serializable-object type. The abstract typed reader that turns value-read failures into defaults still refers to the old names in its declaration, method signatures, thrown exceptions and Javadoc, so it no longer lines up with the renamed interface and with the subclasses and settings classes that use the new names. Bring it in line so the whole reading path uses the same types again. Its behaviour must not change: the same defaults, the same propagation rules and the same error messages.

TypedPropertyReader is the abstract base for readers. It declares protected abstract readBoolean, readInteger, readLong, readString, readObject and readCollection. Its public getters wrap those calls. When a ValueReadException occurs, a getter reports it and returns the default. The boxed overloads return a null read as it is. The primitive overloads replace null with the default. getCollection throws if dest is null. Otherwise it clears dest and fills it, and any failure inside becomes a checked exception with the message "Invalid type found for '" plus the key. Today all of this is written against SettingsReader, SettingsException and SettingsSerializable.

The need comes from the surrounding code. The reader interface is now KeymapStore and throws KeywordSubstitutionException, and object values are typed as Handler2. PropertyResolver extends this class and already declares its read methods with KeywordSubstitutionException and Handler2. Settings classes such as ConflictSolverSettings implement Handler2 and take a KeymapStore in readSettings. While the base class keeps the old names, the hierarchy is split. The overrides in PropertyResolver throw a type the abstract signatures do not declare. The class also implements an interface name the rest of the code no longer uses.

I will do a plain rename in this file. The class will implement KeymapStore. Every throws clause and both thrown exceptions will use KeywordSubstitutionException. The getObject return type, its default parameter and the abstract readObject return type will become Handler2. The class Javadoc names the exception that still propagates, so I will update it as well. Otherwise the comment would describe a type that no longer appears in the signatures. One alternative is to keep SettingsException as a subclass or alias of the new exception. Another is a deprecated adapter that implements the old reader interface. Both would leave two names for one concept and make the catch-versus-propagate rule harder to read. The rest of the codebase has already moved, so a clean switch is simpler.

Nothing about control flow changes. The catch of ValueReadException, the null-to-default handling in the primitive overloads and the null-dest guard all stay as they are. Both exception messages keep exactly the same text. Only the exception class changes. One edge case matters here: getCollection catches every Exception and rethrows it as KeywordSubstitutionException. It must not accidentally wrap the null-dest exception, which is thrown before the try. That ordering stays.

Some things still need a look elsewhere, and I am not touching them in this file. KeymapStore declares getBooleanObject, getIntegerObject, getLongObject and getInt. It also passes TreeNodeView and ObjectFilter as factories. This class has getBoolean and getInteger overloads with ObjectCreator and ElementReader. PropertyResolver.readObject takes a TreeNodeView. ConflictSolverSettings calls readBoolean and readObject through KeymapStore. Those signatures probably need reconciling, or checking against the remaining renamed files. The interface's own Javadoc also still mentions SettingsException.

A test should pin down behaviour that must survive the rename. A ValueReadException from a read method should yield the given default. For primitive overloads, a null read should yield the default. For boxed overloads, a null read should come back as null. A KeywordSubstitutionException thrown by a read method should propagate. getCollection with a null dest should throw KeywordSubstitutionException with the "must not be null" message. A failing collection fill should throw with the "Invalid type found" message, and a null read should leave dest empty.